Several local names in the navigation activity base class say something other than what they hold, so a reader has to lean on comments to follow them. In the feedback email builder, "manufacturer" holds the app version string and "deviceName" holds the manufacturer. The static intent-class accessors use "obj" and "param". The permission code uses "permissions2", "message_info" and a loop index "l". I want these renamed to say what they hold, so the code can be read without a decoder. The email body, the permission dialogs and every other behaviour must stay exactly as they are now.

In the feedback path, the code builds the email body from a set of locals. The one called `manufacturer` is "V. " plus `pckgInfo.versionName`, or an empty string when the package lookup failed. `deviceName` holds `Build.MANUFACTURER`. `version` holds `Build.VERSION.RELEASE`. A comment even apologises for this ("Despite the name..."). So the names contradict the values, and this is the part most likely to mislead someone later.

I'll rename by meaning. The version string becomes `appVersion` and its prefix literal becomes `versionPrefix`. `Build.MANUFACTURER` becomes `manufacturer` and the release becomes `osRelease`. Reusing `manufacturer` for a different value is the risky step. Swapping the names in the wrong order would silently reorder the email body, so I have to make sure the concatenation still comes out as heading, app version, manufacturer, model, OS release, country, each followed by a newline. That order matches the existing comment. The apologetic comment can shrink to a plain description, and it should still say the value is empty when the lookup fails.

The static `getIntentClass`/`setIntentClass` helpers take `obj` and `param`. Naming them `activity` and `intentClass` makes the setter read naturally. Inside the setter, `activity.intentClass = intentClass` is unambiguous because the field is reached through the parameter, not `this`, so there is no shadowing issue. These parameter names aren't part of any call site, so callers don't change.

In the permission request block, `permissions2` is the array copied from `deniedPermissions`. `deniedArray` says where it comes from and keeps it apart from any `permissions` name nearby. Every use has to follow: the rationale check on the first element, both `requestPermissions` calls, the `SelectionClickListener` constructor, and the description loop. The string `message_info` becomes `message`. Both branches that assign it and the `setMessage` call must use the new name, otherwise it won't compile. In the result handler, the index `l` looks like `1` and becomes `i`, including in the comment tying `permissions[i]` to `grantResults[i]`.

I'm deliberately not restructuring anything else. I could fold the builder into one expression or extract a helper for the email body, but that mixes behaviour-adjacent edits into a pure rename and makes review harder. The same goes for the flag logic in `setFlagPermissionShown`: the comment already notes that once it is set, the dialog is suppressed for every tag. That stays exactly as it is, since this change is only about names. Everything touched is a local or a parameter, so no other file needs updating.

Since behaviour should be identical, the useful test is on the email body. With a known version name, manufacturer, model, release and country, the composed body should have the lines in the same order with the "V. " prefix. When the package lookup throws, the version line should be empty. For permissions, the array passed to `requestPermissions` should still contain only the denied entries, in their original order, and outside the ToolsActivity tag the dialog message should list only those entries.